The FTP upload and download code hardcodes 21 as the default port in several places, including the upload step's fallback when "uploadPort" is missing. These scattered magic numbers should refer to the single, named FTP default port, so the intent is clear and consistent everywhere.

In UploadToServer, when paraMap has no "uploadPort" the code falls back to the literal 21, and otherwise parses the configured value with Integer.parseInt. The same bare 21 shows up in UploadAICCToServer (for both the media and AICC ports), DownloadFilleUtils, FTPUploadToServer, and FtpUtils's check for when to call the two-argument connect. The value is right, but it is an unexplained magic number repeated across files. Since the project already uses Apache Commons Net, FTP.DEFAULT_PORT names exactly this value, so I'll use it instead of adding a project-local constant.

Behavior should not change at all: FTP.DEFAULT_PORT is 21, and a missing key still defaults while a non-numeric value still throws NumberFormatException. I need to add the org.apache.commons.net.ftp.FTP import here. FtpUtils probably imports FTP already, but I should check. A test only needs to confirm that an absent "uploadPort" produces an FTPBean with port 21 and that a configured value is passed through.